The shift screen's expected drawer cash ignores cash sales. The cashier records cash payments as "Tunai", but the cash-sales total only counts "Cash". Closing a shift then shows a false shortage. Sales paid in either form should count toward the expected cash.

getCashSalesSince sums paymentAmount minus changeAmount over PAID transactions from startTime onward. Its filter is an exact, case-sensitive match on paymentMethod 'Cash'. The checkout stores cash sales as "Tunai", so those rows never match. The sum comes back null and the expected ending cash stays at the starting cash. I could normalise the stored method at checkout or migrate old rows, but older transactions already hold "Tunai", and other rows may still say "Cash". Widening the filter to IN ('Cash', 'Tunai') covers both with no data change. It stays exact and case-sensitive, so a value like "tunai" still would not count. The query string has to match in both the DAO's @Query and the implementation, and the doc comment should name both values.

The shift test should open a shift with 200000 and check out a "Tunai" sale of 50000 paid with 500 change. It should then assert that the expected cash shows Rp 249.500. Counting 245000 should show a Kurang of Rp 4.500, and the closed shift should store 249500 expected and 245000 actual.